The hotel detail comment list no longer builds. The project is moving from the old support RecyclerView to androidx, and the shared listener interfaces now live in a different package, with the generic item listener renamed to OnItemViewClickTListener. This adapter still points at the old locations. Its binding code also refers to row click handlers and a comment-click callback type that do not exist in the file. I want the adapter to compile again and the screen to behave as before: taps on photos, the user's own comment, the write box, load more and the star rating should all reach the listeners the screen sets.

Right now the adapter extends the support-library RecyclerView.Adapter and imports OnViewClickListener and OnItemViewClickListener from com.rentalor.listener. Both locations are gone. The sibling comment and deal adapters in this package are being moved to androidx.recyclerview and to com.rentalor.adapter at the same time, with OnItemViewClickTListener replacing the old generic listener. So the first step here is mechanical: switch the RecyclerView import, switch the two listener imports, and retype photoClickListener as OnItemViewClickTListener<List<String>>. Every screen that assigns photoClickListener must now supply that type, and those call sites still need a look.

The second problem is that the adapter already declares a public commentClickListener of type CommentClickListener, but that type is not defined anywhere in the file. The row binding code probably also constructs handler classes that are missing. I will define them as static nested classes at the end of the adapter, each holding an explicit adapter reference and forwarding to the adapter's notifyPhotoClick, notifyCommentClick and notifyItemClick. I also need to confirm that those three methods exist with matching signatures.

I prefer named static classes over anonymous inner ones. They carry no hidden outer reference, each one states exactly what it captures, and they match the names the bind code probably already expects. CommentClickListener stays a small public interface with a single onCommentClick(int) method, because callers outside the adapter implement it.

Behavior of each handler:
- PhotoItemClickListener implements UploadView.OnItemClickListener and ignores onAddClick. On a photo tap it ignores the list it receives and passes comment.getPicUrlByBig() together with the tapped index and the holder's spv, so the viewer opens the large images.
- HeadPhotoClickListener reads adapter.headComment.getPicUrl() at click time, not bind time. A head comment replaced after binding is therefore honored. If headComment can be null while the head photos are visible, this would fail, and the binding path needs checking for that.
- HeadCommentClickListener captures the position at bind time and forwards it.
- SendCommentClickListener forwards the position and the tapped view to the item listener.
- LoadMoreClickListener2 simply extends SendCommentClickListener, because the footer's load more goes to the same item listener. The "2" suffix is unclear to me, but I keep the name the footer binding expects.

The star group needs the most care. StarCheckedListener looks up the checked child through group.findViewById(checkedId) and skips the call when that lookup returns null. That happens, for example, when the group is cleared and reports no checked id. Otherwise it reports indexOfChild(star) + 1 as the star count against holder.rgStar. This mapping yields 1 to 5 only if the five star buttons are direct, ordered children of the RadioGroup with nothing else among them, so the layout has to be checked. I also need to confirm that RadioGroup is imported in this file.

Tests should pin these down:
- Checking the third child reports 3, and clearing the group reports nothing.
- A comment-row photo tap delivers the big-URL list and the tapped index, not the small list passed in.
- The head photo tap uses the head comment's current picture list.
- Both the send box and load more reach notifyItemClick with their bound position.
- Once the other files land, the project builds against androidx with no remaining references to the old listener package.